When playback leaves a cached track, the cleanup that deletes its cache entry looks the entry up by cache key. It should find and delete the entry by the track's id instead, matching how cache entries are identified elsewhere. Leaving a cached track on a non-music channel should reliably remove it and report the correct remaining cache size.

Right now, when playback moves off a track, the code checks that currentAudio is non-null, looks it up with CacheItemDao.findItem(currentAudio.getCacheKey()), and checks that the current channel's getMusic() is not 1. If all three hold, it calls deleteItem with the player's current audio cache key and then calls notifyChannelProgress with getCacheSize for the channel. The download service already deletes its records with dao.deleteById(status.getId()). So keying this cleanup on the cache key is probably inconsistent with how rows are stored, and a lookup by key may miss them. The music-channel exemption stays as it is.

I'll switch both the existence check and the delete to use the audio's getId(), through findById and deleteById. Both then use the same identifier as the rest of the DAO. The delete still reads the id from PlayerHolder.getPlayer().getCurrentAudio(), not from currentAudio, so I should confirm those refer to the same track at this point. A test should cover leaving a cached track on a non-music channel: the row is gone by id and the reported size drops. On a channel whose getMusic() is 1, the row should be kept.